The location effect that loads agents near the user cannot work with the agents screen state: it reads a loading flag and calls a masked static copy, and the state provides neither. Nearby agents should load from the user's position with loading and error handled correctly.

Today AgentsUiState is a plain data class. It exposes `chargement` and `erreur` through the generated `copy`, and its only extra member is `countryName`. The compiled location effect expects two things it lacks: a JVM field named `loading`, and a static `copy` that takes the state, an error, a loading flag, four more slots and a bit mask. It also needs `regionState` as a public field on DiasporaRegionModel, which I am changing alongside this. I add `loading` as a `@JvmField` set from `chargement`. Because the class is immutable, the two cannot drift apart.

The static `copy` hands off to the data-class `copy`. Only `erreur` and `chargement` are driven by the mask. A cleared bit 0 takes the passed error and a cleared bit 1 takes the passed loading flag. A set bit keeps the state's current value. The agents, fallback, statut and region arguments are ignored, as the effect expects. Tests should check mask 0 (both fields replaced), mask 3 (both kept), mixed masks, and that `loading` equals `chargement`.